When the app has no location permission yet, it asks the user only for fine location. On recent Android versions, an app that wants precise location should ask for fine and coarse together, so the system dialog can offer the user a choice between precise and approximate. The app should request both location permissions at once. The location tests should follow that request and keep checking two things: a granted request starts the location service and keeps the first fix, and a denied request shows the denial toast and starts nothing.

In MainActivity, the code first checks whether ACCESS_FINE_LOCATION is granted. If it is, it calls startLocationService. If not, it calls ActivityCompat.requestPermissions with an array holding only the fine permission and CODE_FOR_LOCATION_PERMISSION. I am adding ACCESS_COARSE_LOCATION to that array and leaving the check on fine location as it is. The manifest probably needs to declare the coarse permission as well, and that still needs a look.

LocationTest is written around the one-permission request. Its LOCATION constant lists only fine location. theFirstFixIsKeptForLaterJobs asserts that requestedPermissions[0] is fine location, then grants both permissions by hand and passes LOCATION with a single-element result array. I don't want to just extend the hard-coded values again. Instead, the grant test reads requestedPermissions from the shadow activity, grants exactly that array on the application, and passes it back to onRequestPermissionsResult with a fresh int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED. Because the test answers whatever the activity actually asked for, the permission and result arrays always have matching lengths, and a future change to the request won't break it. The old assertion on element zero goes away.

The denial test still calls onRequestPermissionsResult directly with LOCATION. Since LOCATION will list both permissions, its results array needs two PERMISSION_DENIED entries so both arrays have the same length. The test should keep checking that the "位置权限被拒绝" toast appears, that no service is started, and that no latitude is kept. The grant test should keep checking that LocationSvc is the next started service and that the first fix is kept for later jobs.